The current-language object offers several overlapping ways to fill a template with values: format, formatText, getStringWithPets, and LanguageBuilder.instance().build. Callers choose among them inconsistently. We want one consistent way to bind values into a localized template across the app, so validation messages, pet labels and notifications all resolve text the same way.

Here, UserProfileChecker builds its "TYPE_NOT_BE_EMPTY" messages for a blank first name and a blank Pawfit ID through getCurrentLanguage().format(...).toString(). Elsewhere the same template goes through formatText, pet-list templates go through getStringWithPets, and the walk fragment calls LanguageBuilder.instance().build. These entry points probably do much the same substitution. Having several names makes it unclear which one to use, and any formatting rule would have to be kept in step across all of them. I'm moving every template-binding call, including both calls in this file, onto a single bindText entry point. I'm keeping the key strings and arguments exactly as they are. Error text keeps its own path, renamed from resolveErrorMessage to formatError, because it takes an error plus a fallback rather than template values.

The change to this file is mechanical. The trim checks, the isValidName fallback and the account/email bypass in checkPawfitId stay the same. Other callers have to move too: PetProfileChecker, the login activity, walk data and pet-age formatting. LanguageBuilder.getLanguage also gets renamed to currentLanguage. A test should pin down that a blank first name or a blank Pawfit ID still returns the same localized "not empty" text, with the field name filled in.